The repository classes, starting with CampaignRepository, run their null checks and equality checks through the helper class `s6.f`, using the calls `n`, `m` and `f`. These names say nothing about what each call does. A reader cannot tell a parameter check from an expression check or an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics with descriptive names. The behaviour and the message strings should stay the same. This is consistency and readability work, and it goes across the other repositories and handlers that use the same helper.

CampaignRepository uses `s6.f` in three roles. `s6.f.n(value, "name")` guards constructor and method parameters: the three query and scheduler dependencies, the `campaigns` list in `saveCampaigns`, and each `GoalRecord` with the `"<this>"` label inside the goal-mapping loop. `s6.f.m(value, "text")` guards values coming back from calls, such as `schedulers.io()`, the mapped stream in `observeCampaigns`, and the completable in `saveCampaigns`. `s6.f.f(a, b)` is the equality test inside `Success.equals` that compares `campaigns`. The one-letter names make every site harder to read than it needs to be.

The usage pattern points to a clear mapping. `n` goes to `Intrinsics.checkNotNullParameter`, `m` to `Intrinsics.checkNotNullExpressionValue`, and `f` to `Intrinsics.areEqual`. The argument shapes match: a value plus a label for the first two, and two operands for the third. I'm treating that as an inference from how the calls are used. I still need to confirm that `s6.f` really behaves like those intrinsics, for example that `f` is null-tolerant in the same way `areEqual` is, before I rely on it. I could keep `s6.f` and just rename its methods, but the standard runtime already provides these functions, so pointing at them directly seems simpler than maintaining a parallel helper.

In this file I'll use fully qualified names, `kotlin.jvm.internal.Intrinsics`, rather than adding an import. That keeps the edit local to the call sites. Other files where `s6.f` was imported, such as PaymentPreferenceStore, can swap the import and use the short `Intrinsics` name instead. Either style compiles. All message strings stay byte-for-byte the same, including the truncated ones with the `\u2026` ellipsis and embedded newlines, such as `"customProgressCampaignQu\u2026          }\n            }"`. That way any failure text anyone relies on does not change.

The same replacement has to happen everywhere `s6.f` is used this way. That includes AppConstantsRepository, PaymentPreferenceStore and the `this$0`/`source` checks in DispatchHandler, plus other files. Once no callers remain, `s6.f` itself may be removable, but that still needs a project-wide search first. There are edge cases to watch. Null arguments must still throw at the same points, since only the thrower changes. `Success.equals` must still treat two null or equal lists as equal and differing lists as unequal. The goal-mapping loop must still reject a null element before building a `ProgressBasedGoal`.

A test should construct CampaignRepository with a null dependency and assert that it fails, with the parameter name appearing in the message. It should call `saveCampaigns(null)` and expect the same. It should check that two `Success` instances holding equal campaign lists are equal and that different lists are not. Finally, it should check that `observeCampaigns` and `saveCampaigns` still return non-null streams subscribed on the io scheduler.